On the job-intention step, picking an industry or several positions does not reliably reach the server. A chosen industry only changes the on-screen label, and its id is never sent. When several positions are picked, the position-id list can come out with missing or misplaced commas. The industry list can also start with a comma or skip industries whose id happens to appear inside another id. The saved resume then shows wrong expected positions and industry.

In onActivityResult, case 1 reads the industry's id and title but only sets tv_job; industryId never goes into requestParams, so the chosen industry is lost. I'll store it under "expected_job_position_index_id". In case 2 the comma handling is crossed between builders. The separator after each non-last entry goes to sbIndustryIds instead of sbIds. sbIds only gets its comma inside the "new industry" branch. So when a later position shares an industry already in the list, two position ids run together, e.g. "102103". The industry list also starts with a stray comma. The duplicate test uses String.contains on the whole built string, so an id like "1" counts as present once "12" is there.

I'll give sbIds its comma after every non-last position, right next to sb, whatever the industry. For distinct industries I'll split the built string on commas and check exact membership with Arrays.asList, adding a comma only when the builder already has content. That keeps the list clean with no leading comma. Splitting an empty builder yields a single empty token, which should never match a real index_id. The file probably needs a java.util.Arrays import. The test should pick two positions, check that tv_position reads "服务员,厨师", finish the step, and check that the resume preview holds "101,102" and the industry title.